When several photos are picked for an order review, the uploaded image URLs are stored in the order the uploads finish, not tied to the photos. If a photo is removed before its upload returns, its URL is still submitted. Each URL should stay matched to its own photo.

Today the presenter's upload takes only the context and the base64 content. On success it passes nothing but pic_url back to the view. The order-evaluate screen just appends each URL to uploadList, so the list follows completion order. Nothing ties a URL to the photo in selectImgs, and a photo deleted mid-upload still gets its URL appended. I want the file path carried through the presenter's callback closure so the view gets both path and URL. The store-add presenter shares this callback shape, so it and its contract's View and Presenter signatures change too. Its view implementation and the other contracts also need updating, which I still need to check.

On the evaluate screen, I reserve a null slot in uploadList for each picked image. On a callback I set that slot at selectImgs.indexOf(path), and I skip it if the path is gone. Submit then joins only the non-null entries and handles an empty result. Failures still only toast, leaving the slot null. Delete handling probably has to remove the matching uploadList slot, which I need to confirm.

The test should pick two photos, delete the first before its upload returns, and wait until uploadList holds no null. It then asserts that pic_url is a single URL with no ';'.